The OCR camera base activity is tied to the app's own action-bar overlay base activity. That makes the camera screen hard to reuse or ship as a standalone module. It should depend only on standard AndroidX activity support and keep working as it does today.

EhkOcrCameraAbstractActivity currently extends BaseActivity from app.actionbar.overlay. The camera screen manages its own layout, starting from mRootLayout, and implements ViewX.OnClickRestrictedListener for click handling. So the dependency seems to exist mostly for the class hierarchy, and it couples the OCR camera code to app-specific infrastructure. I want to extend androidx.activity.ComponentActivity instead. It provides the lifecycle, activity result and back handling a camera screen typically needs, without pulling in the app's base class. I'm choosing it over AppCompatActivity because it is a lighter dependency.

The risk is any call this class or its subclasses make into BaseActivity. That could be action-bar overlay setup, themed toolbars, or helper methods. Each of those has to be found and either inlined or dropped. Subclasses and the manifest theme also need a look, especially if the theme assumes AppCompat. A test should launch a concrete subclass and confirm that the camera preview, capture and click handling behave as before.